The ticket screens are hard to read because many local variables have names that say nothing. Examples are tit1 and tit2 for the title and description fields, view1 and v for the toast's views, optionView for the popup, test for the sender label, versionCode for the SDK level, bun for the intent extras, and rs for the decoded response. I want these renamed so each name says what it holds, across the send, show and list screens and their adapters. Behaviour must not change in any way: the validation, the messages, the requests and the layout all stay exactly as they are.

In the send-ticket activity, the submit click handler copies the two edit fields into Strings named tit1 and tit2. The title is checked only when action is "New", and the description is always checked. Each failed check shows its error icon and sets the Error field. tit1 and tit2 are then passed to sendTicket for a new ticket, and only tit2 is passed for an answer. Nothing in those names says that one is a title and the other a description. Further on, the toast styling uses view1 and v. The popup built in the onResponse callback inflates into a view called optionView, which suggests an options menu and not a message popup.

None of this is a bug. The need is readability. Whoever next touches the validation or the sendTicket call has to work out which of tit1 and tit2 is which, and that is exactly where a swap would go unnoticed. So I rename them: tit1 becomes title, tit2 becomes description, view1 becomes toastView, v becomes messageView, and optionView becomes popupView. The same pass covers the other ticket files. In TicketAdapter, test becomes senderLabel and versionCode becomes sdkVersion. In TicketListAdapter, itemProgTirView becomes loadingView and TicketholderList becomes ticketHolder. In the show-ticket activity, bun becomes extras and rs becomes responseJson. Where the JSON keys "tit" and "des" are read, the locals become title and description to match the send screen.

I keep this to local names only. I could also rename fields such as EditTxtTitle, Error, ImgError1 or UrlTiket, or the JSON keys, but those reach beyond one method. The keys are part of the server contract, so they stay exactly as they are, and only the Java locals that receive them change. Field renames and fixing the casing of names like Btn and TxtTitle can come in a later pass, which keeps this change easy to review.

The risk in a pure rename is capture or shadowing inside the anonymous OnClickListener. The outer onClick parameter is already called view, which is why the toast's view was called view1, and toastView stays clear of that. title and description are new names in that handler, so I should confirm they don't hide a field of the activity. For sendTicket in particular, I should check that the order of its arguments still matches what the server expects after the rename. In the show activity, the loop already has id, user_name, state and stateopen as locals, so title and description don't collide there either. The conditions must come through untouched. That means action.equals("New") together with length() < 1, the sdkVersion < 16 branch, the exact "Admin" match, and the null check on the toast view before styling it.

Nothing else has to change, because these names never leave their methods. The intent extra keys "id" and "stateopen" stay as strings. The JSONObject keys "tit", "des" and "StateOpen" stay as they are, and so do the Persian strings shown to the user.

Tests should fix behaviour, not names. An empty title on a "New" ticket shows ImgError1. An empty description shows ImgError2 in both modes, and both icons can appear at once. An "Answer" posts an empty title and the parent id as child_id. A "New" ticket posts the title and description in that order to the url ending in "new". Admin messages still get the support label and the white background.